The action row on the food screen refers to label content for its snack and celebration buttons, but that content is not defined where it is used. The build probably breaks, and the buttons have no readable labels. They should read "Snack" and "Feier".

Right now `EssenAktionenItem` lays out `OutlinedButton`s in a `Row`. It passes `content = { FeierButtonInhalt() }`, and probably `KameraButtonInhalt()` for the snack button. Neither name resolves in this file. The sibling `EssenSnackButtonItem` has the same gap with `SnackButtonInhalt()`. I keep the call sites as they are and supply small private composables that return a plain `Text`: "Snack" and "Feier" here, and "Teller fotografieren" for the big button. Keeping them private and file-local avoids spreading button labels across the UI package. It also leaves the button shape and layout untouched.

The names are confusing. The camera-named content reads "Snack", while the snack-named content reads "Teller fotografieren". I add a short KDoc to each so nobody swaps them later. Both files need the `androidx.compose.material3.Text` import. A test should check that the module compiles and that a compose UI test finds buttons with the texts "Snack", "Feier" and "Teller fotografieren".